Injecting the web content directory currently fails at runtime, because its factory's `get()` just throws. Anything that needs the directory where web content is written cannot be built. The directory should resolve to a real location under the app's files directory. This matters because writing and reading web content depends on it.

Right now `FileDirectoriesModule_ProvideWebContentDirectoryFactory.get()` does `throw null`, so any graph that asks for the web content `File` fails. The module itself is a class with a single unqualified `provideRootDir()` that goes through `DirectoryProvider`. It has no way to say "web content" as opposed to "logs". I'm turning `FileDirectoriesModule` into an object with two qualified providers, `@WebContentDirectory` and `@LogsDirectory`. Each takes the `@ApplicationContext` Context and returns a child of `context.filesDir`. Tying the location to the app context fits better than a static root helper. It also lets Hilt inject the context instead of reaching for it globally.

The factory then has to hold a `Provider<Context>`. It needs a static `create`, and a static `provideWebContentDirectory` that calls `FileDirectoriesModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logs factory gets the same treatment. The sibling factories that also throw today (resources, content resolver, blob converter, network providers) need filling in too. Every call site that injects the old unqualified `File` still needs a look so it can take the right qualifier. A test should pin down that the web content directory is `web_content` under `filesDir`, and that it is distinct from the logs directory.